The protocol structs in this package take their serialization streams as `b_2` (input) and `c_2` (output). These names say nothing about what the types are, so the read/write code is hard to follow. Every struct, this response included, should use clearly named input and output stream types.

Today `QueryArticleFeedsByAppRsp` imports `b_2` and `c_2` from the jce package and uses them as the parameter types of `readFrom` and `writeTo`. From the calls on them (`saveResetPrecision`, `readString`, `savePrecision`, `write`), `b_2` is plainly the input stream and `c_2` the output stream, but the names hide that. The sibling structs in the NTG and DataCenter packages are moving to `JceInputStream` and `JceOutputStream`. These methods probably override abstract ones on `JceStruct`, so this class has to switch in step or it stops compiling. Wrapping or aliasing the old types is not an option; Java has no type aliases, so the signatures must name the real classes.

This is a pure signature and import swap. The method bodies stay the same: tags 0, 1 and 2 still match between read and write, and ret is still written even when 0. `JceStruct` and any other callers still need a check that they reference the new names. A round-trip test should write and read back this struct and confirm that ret, message and data survive at the same tags.